Saving the timer schedule does not work. When the save button is pressed, no usable command reaches the device, and the app can fail while it builds the message. After saving, the app also does not re-read the timer table from the device, so the screen may show stale data. Saving should send the full 72-hour schedule in the format the device expects, and the app should then refresh its copy from the device so both stay in sync.

In the save click handler, `data` is an empty array, but `System.arraycopy(data, 0, dataTemp, 0, 3)` copies three bytes from it into the 75-byte `dataTemp`. That copy cannot succeed on an empty source, so the 72 bytes in `didinTime` never go out through `sendFrame(dataTemp, 5)`. The first three bytes must be the command that tells the device a timer table follows. The SKH flag comment says TcpClient sets the flags on "DKM" frames, and the poller asks for this data with "CHKD". So the prefix should be 'D', 'K', 'M', giving 3 + 72 = 75 bytes, which matches the buffer size. I'm keeping the array literal rather than building the header some other way, so it matches how the other commands in the project are written.

The handler also clears `SKH.stateH` in the two copy loops and after sending. The poll loop in SKH sends "CHKD" only while `optionReceived == 0`, so clearing `stateH` probably never triggers a re-read. I'll clear `SKH.optionReceived` at all three places instead, so the next poll fetches the saved table back. I should still check whether anything else reads `stateH`. A test should check that pressing save sends a 75-byte payload that starts with "DKM" followed by the hour flags in group order, and that `optionReceived` is 0 afterwards.